The query-building class and its related schema-handling classes refer to several types by short, meaningless names: the column-details type, the case-sensitivity setting, the sort-order setting, and the schema helper. Anyone reading or extending the query methods cannot tell what these types are without chasing each one down. The public string-equality and sort methods also expose the case and sort parameters under these unclear names, which makes the API hard to understand. These types should carry descriptive names everywhere they are used, with no change to how queries behave.

Right now the query class l1 builds boolean, integer and string conditions by asking schema.d for the column details of a field, typed as io.realm.internal.p.c_2. It then passes columnDetails.e() and columnDetails.h() to query.f when the value is null, or to query.b for strings. The public f method takes a case-sensitivity argument of type h_2, and e defaults it to h_2.SENSITIVE. k defaults to h2.ASCENDING and calls l, which builds a SortDescriptor from a helper made by createSchemaHelper, a new g2 wrapping realm.c0(). None of these names says what the type is. That is the whole problem: the behaviour is fine, but the code reads as noise.

I'm giving these types descriptive names and using them everywhere: FieldDescriptor in io.realm.internal.fields for the column details, Case for the case setting, Sort for the order, and SchemaConnector for the helper. Another option would be to keep the old names and explain them in comments. But the short names leak into public signatures, f(String, String, Case) and l(String, Sort), so callers see the type names directly. Only real names fix that. The method bodies stay as they are: the same calls to e(), h(), query.f, query.b and SortDescriptor.c, in the same order, and the null-handling comments still hold.

Because these are type renames, every file that refers to them has to move at the same time. In the abstract class k1, newSchemaHandle builds a SchemaConnector from its schema, and addColumn returns FieldDescriptor and calls FieldDescriptor.d. Its comment about building a fresh connector on each call also needs the new name. The type declarations themselves, and the package move of the descriptor, happen elsewhere. I still need to search for any remaining uses of c_2, h_2, h2 and g2 as types, because one missed reference will stop the build. Enum constants must keep their names, SENSITIVE and ASCENDING, so existing logic still matches.

For tests, the existing query tests should pass unchanged. They should cover null booleans and null integers going through query.f, and strings passed with both case settings. The one-argument sort k should still sort ascending, and an explicit Sort order passed to l should be respected.